When the app fetches a business card, it sends the logged-in user's account as the appmobile field. This overwrites the phone number the caller gave for the card's owner, so the wrong card comes back. The card request should keep the owner's number the caller supplied.

Right now getRequestAppmobile(url) ignores its url and always returns the static appmobile, the logged-in account. The request layer probably uses this value to fill or overwrite the appmobile parameter. For most endpoints that is correct. For the card-info endpoint, though, appmobile carries the phone number of the card's owner, which the caller passes in. The global value replaces it, so every lookup resolves to the current user's own card.

The url parameter already exists, and getRequestApptoken takes one too, so I can branch per endpoint here. I'll return an empty string when the url equals HxServiceUrl.GET_CARD_INFO, which means importing HxServiceUrl. I still need to check in the fetcher that an empty return really means "leave the caller's value alone" and not "send empty". That may need a matching change there. The match is exact string equality, so a URL with a query string attached would not match.

A test should check that a card request keeps the supplied number and that other endpoints still get the login account.